On all three buyer screens (the buyer, planksbuyer and insbuyer blocks), pressing Sell should turn the stack in slot 0 into the screen's payout in slot 1. Today the sale is checked only as one combined press. It is not certain that the server-side handling of the button message alone completes a sale, or that running the button action locally alone does. Each route should sell correctly by itself, for every screen, with the same result as a normal press. Pressing Sell normally must still pay out exactly once.

Right now `sellTurnsSlot0IntoTheScreensPayout` drives each screen through `play` with "click Sell" and checks that slot 0 ends empty, slot 1 holds the payout and the inventory is empty. That only covers what the screen does as a whole. The screen's Sell probably both sends a `BuyerNButtonMessage` to the server and runs the action on the client side. The existing test cannot tell whether the sale depends on both halves happening together. If either half quietly does nothing, or only works because the other one also ran, this test still passes. The handlers and procedures behind those messages probably need adjusting so that each route stands on its own. That work is elsewhere and I still need to check it against the new test.

To pin this down, the test needs to know which screen it is on, so I am adding an `int screen` column to the CSV rows. A helper maps that number to two runnables. The first sends the message through `BuyerMod.PACKET_HANDLER.sendToServer`. The second calls the static `handleButtonAction` directly with the client player, `Minecraft.m_91087_().f_91074_`. I read the player through a `Supplier` because each check starts a fresh `Main`, and the player must be looked up after that game is running, not when the list is built.

The button id is 0 on every screen, but the x position differs: 0 for the first, 2 for the second, 4 for the third. The y and z passed are 64 and 0 for all of them. I need to confirm that id 0 really is Sell on each screen and that the handlers accept those positions for the block in use. For each route I replay "use", "click" for the payment and "put" for the stack on a new game, fire just that one route, and then send "key 0". Key 0 does nothing except print the state, so I can reuse the same expected `sold` string.

The original combined "click Sell" assertion stays. It guards against the opposite failure: once each route can sell alone, a normal press that runs both must still pay out exactly once, not twice. The three screens cover both payments, Emerald and Diamond, and three different input stacks and payouts. Those rows should catch a route that sells with the wrong rate or leaves the input in slot 0.